The shared base activity does not compile against the public AndroidX libraries. Its alert dialog code and its runtime permission check use short, unclear names (`d_2`, `a_2`, `a.g.e.a_2`, and methods like `a`, `b`, `c`) that are not part of any published API. That makes the file impossible to build or maintain. Screens that depend on it cannot show confirmation dialogs or request permissions reliably. The file should use the standard AndroidX dialog and permission APIs and keep its current behaviour.

Today `showAlert` builds its dialog through a type called `d_2` with a nested builder `a_2`. It calls methods named `b`, `a` and `c`, and from the arguments these read as title, icon, message, positive button, negative button and show. The result goes into the `dialog` field, which the comments say `dismissAlert` and `onDestroy` act on. The permission branch calls `a.g.e.a_2.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. None of these names resolve against the real appcompat or core libraries, so the file cannot build as written.

I'll switch to `AlertDialog` and its `Builder` from appcompat, using `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll store the result of `builder.show()` so the field still holds the live dialog that later dismissal needs. For the permission check I'll use `ContextCompat.checkSelfPermission`, which returns the same grant constant, so the comparison stays as it is. Title and icon are still set only when the title is non-null and not empty. The `requestPermissions` call still passes `key` as the request code, and the caller still waits for the result callback.

The same unclear names appear elsewhere. `NetworkUtils` uses them for its permission checks, and `MainActivity` and `GoogleAdLoader` use them in fragment transactions, ads and navigation. Those need the same treatment, and any other callers probably still need a look.

A test should check that `showAlert` shows a dialog with the given message and both button labels. It should confirm that a null or empty title leaves out the title and icon. It should also check that a denied permission leads to `requestPermissions` with `key`, and that a granted one does not.